Backing out of a channel's screen before its first load has started can crash the app. This happens when that load is still queued behind other background work. The screen should close cleanly whether or not its load has run, because users often leave quickly on slow or busy devices.

The channel detail screen, MYDetailGod, starts its first load as background work and probably assumes the load has finished by the time it tears down. Its destroy path likely touches something only the load sets up, such as a result list, an adapter, or a reference to the running task. If the load never ran, that state is still empty and teardown probably fails on it. I need to check what onDestroy and the related lifecycle hooks actually dereference. Then teardown should skip whatever was never created, and a load that runs late should not touch a screen that is already gone. Forcing the load to run earlier, or synchronously, would only hide the ordering, so I prefer making teardown tolerate it.

The test reaches the channel screen through the launcher, the section and the channels tab. Before building the activity, it replaces the AsyncTask executor with one that never runs anything, using ShadowPausedAsyncTask.overrideExecutor. This leaves the screen's load queued. Setting up and then destroying the activity must throw nothing. That pins the exact case of a user backing out while the load is still waiting.